In the search screen, the goods detail screen and the shop category fragment, the field that holds the number of items in the cart is called `selectedList`. It is an int mirrored from the cart badge, not a list of selections, so readers misread what the order and cart checks depend on. Give it a name that says what it is, with no change in behaviour.

Right now `selectedList` in GoodSearchActivity is set in two places. The badge's TextWatcher sets it in afterTextChanged, and when the count there is 0 it closes an open sheet, resets goPage to 1 and searches again. The CartNumGson subscriber also sets it straight from getCartGoodAmount before writing the badge text. The same pattern repeats in GoodDetailsActivity and ShopTypeGoodsFragment, where the tv_order and main_layout handlers check that it is above 0. The name suggests a collection or a selection index, which hides that it is just the cart count.

I'll rename it to `cartCount` in all three classes together, so the shared idea has one name everywhere. That covers the declarations, every read and write, and the comments and the "navy" log text that name the old field. Only the identifier, comments and log text change, so the 0 checks, the sheet dismissal and the page reset behave as before. No new test is needed beyond confirming that the build compiles and that emptying the cart still closes the sheet.